The app can ask the server how many comics of an origin are new since a refresh time, but it cannot ask how many new tucaos have appeared in the caobars a user follows. Users therefore get no new-post count or badge for the bars they follow. We need that count, fetched for a given account since a given refresh time.

ComicNewTotalApi currently has one request. It builds a parameter map with CommonUtils.addBaseParam and adds the refresh time and the origin. It posts this to the totalNewManhuas endpoint through HttpConnectManager and parses the reply with a JsonParser into MapTotal. The class covers only the comic count, so there is no way to fetch a follow count. I am adding a sibling method, requestFollowTotal, that takes a refresh time, an accountId and a listener. It posts to the caobar countNewFollow endpoint. It follows the same shape and reuses MapTotal as the parser target. I am betting the server sends back a map-shaped total the same way; I still need to check that against the real response.

I could build a separate API class, but the setup is almost identical, so keeping it here is simpler. I will update the class comment to cover both counts. I still need to look at how callers get the accountId and the refresh time, probably at the screen that shows the badge. I also need to decide what happens when no user is logged in. A test should check that the request carries "time", "accountId" and the base params, goes to the new endpoint, and parses into MapTotal.